The Weibo panorama download screen has no end-to-end test. Nothing checks that a Weibo link is resolved through the vendor server to a panorama file, that the file is downloaded into the gallery under its SINA_IMG_ name, or that the dialog reports success. Nothing checks either that tapping download with an empty URL field does nothing and opens no dialog. These are the parts users touch, and they can break without anyone noticing. I want a test that drives the real screen against the stub server and proves the image lands in the gallery with the right bytes.

Today the gallery display tests cover selecting, previewing and sharing. None of them opens WeiboPanoramaDownloadActivity. The daily-download test already shows how to run a real FileDownloader download under Robolectric. It binds FileDownloadService.SeparateProcessService in-process and registers it as the bound component, but that setup sits inline inside a single test method. I want the same setup in the gallery test without copying it. So I move it into a public static bindDownloadService() on DailyTest and call it from both places. The helper also gives MessageSnapshotFlow a MessageSnapshotGate as its receiver. The doc comment explains why: in a real separate process the service would own that snapshot flow, and here it has to be handed back to the app side's gate.

The test starts VendorServer on port 0 and points RetrofitFactory at it through BASE_URL_PROPERTY. Both are undone in a finally block so later tests are not affected. The server maps one Weibo URL to a three-byte panorama file. The test first taps download with the URL field empty and asserts that no fragment tagged "weibo_panorama_download" appears. That pins down the empty-input guard. It then types the URL, taps again, and polls.

The download runs on real threads, so one idle() is not enough. The loop runs at most 100 times. Each pass advances the main looper by 50 ms and also sleeps 50 ms. It then looks in galleryDir for exactly one file whose name starts with SINA_IMG_ and ends in .jpg. It also reads the dialog's title view. The test passes only when a single file is found and the title equals weibo_panorama_dialog_title_download_success. Requiring both stops it from accepting a half-written file or a dialog that never moved to success. At the end the landed file's length must be 3, the same as the bytes served.

One edge case needs a check. If the dialog has not been shown by the first poll, the getDialog() call would fail. That is probably fine, because the second click followed by idle() should have shown it. I also need to confirm that galleryDir and the open() helper in this test class fit this activity. Moving bindDownloadService() out must leave the daily test's own behaviour unchanged.